When the FTP backup is enabled, printing a Z report always stalls for five seconds while the archive is uploaded, even if the upload finishes quickly. The wait should last only as long as the upload actually takes, still with a five-second ceiling, so the cashier isn't held up.

Right now the upload method in CommunicateModul builds an FtpUploadUtil, calls execute(), and then unconditionally calls DevicesUtil.Sleep(5000) before reading isUploadFlag(). So every backup costs the full five seconds, whether the transfer took a fraction of a second or never finished. Since execute() appears to return a future-like handle, I can block on get(5000, TimeUnit.MILLISECONDS) instead. That returns as soon as the upload completes and gives up at the same ceiling as before. It's simpler than polling the flag in a loop.

A timeout, an interruption or an execution failure will throw. I'll swallow these and fall through to isUploadFlag(), which keeps the old behaviour of reporting whatever the flag says, probably false in those cases. The test should tap "Drucken" with USE_FTP_SERVER_BACKUP on and assert that printing returns in under 5000 ms while the file still arrives on the FTP server.